The emoticon library screen still reaches the backend and the user's favourite emoticons in the old way. It calls a static emoticon service, reads favourites from the user info object, and refreshes its list through an adapter helper. Other screens, such as the news, luxury car and my-emoticon activities, now use the shared API and session that BaseActivity provides, with favourites kept apart from user info. This screen should do the same, so that favouriting an emoticon, the "我的表情(n)" count and the "my emoticons" screen all work from one stored list.

Today, collectEmoji, deleteEmoji and the shop loader call static methods on EmoticonService. Every read and write of favourites goes through session.getUserInfo().emotions. That covers the click handler, which inserts at index 0 or removes an item, the title count in initImStatusListener, the init code that fills favoriteMap, and showEmoticons, which marks shop items as checked. After each change the screen calls adapter.refresh(). MyEmoticonActivity is moving its save logic to session.getFavEmotions().emotions. If this screen kept using the user info list, a favourite added here would not appear there, and the reverse would also hold. The two screens would show different counts.

The fix is to use the same session and API objects as the sibling screens. The three network calls become api.collectEmoji, api.deleteEmoji and api.getEmojiShop. They keep the same arguments and the same map, compose and subscribe chain, so results and errors are handled as before. I considered keeping the static service and only moving the favourites access. I decided against that, because NewsActivity and LuxuryCarActivity are dropping their separate repositories in favour of api. Mixing the two styles in one screen would leave two ways to issue the same request.

Every place that touches getUserInfo().emotions has to switch to getFavEmotions().emotions. I must not miss any. If the click handler wrote to one list while initImStatusListener counted the other, the count would drift from what is stored. That includes the rebuild of favoriteMap after an unfavourite, and both the size check and the inner loop in showEmoticons. The order of steps stays the same: update the favourites list, call initImStatusListener, call session.save(), then refresh the list.

For refreshing, the comment on the adapter says it holds the emoticons list itself. So after a page loads or a toggle happens, telling it the data changed is enough. refresh() is probably just a wrapper around notifyDataSetChanged(). Calling the standard RecyclerView method directly matches what NewsActivity and LuxuryCarActivity now do, and it removes the need for a custom hook on EmoticonAdapter. I should update the comment too, since it names refresh().

There are some edge cases. The init path checks session.getFavEmotions() for null before it reads the size. The click handler, initImStatusListener and showEmoticons read .emotions with no such check. That matches how getUserInfo() was used here before, but I should look at whether the session can return null for favourites before this screen opens. On unfavourite, the code removes favoriteMap.get(emoid) from the list. The map therefore has to hold the same object instances that are in the favourites list, and showEmoticons takes care of that by putting emotion1 from the session list into the map. After an unfavourite, favoriteMap.clear() happens before the map is rebuilt from the session list, so the map then mirrors what is stored. Sibling files make related moves that I need to keep in step with: uploads going through session, ErrorToaster.handleErrorWithFallback, and EmoticonChangedEvent moving to its own package. Other users of getUserInfo().emotions that I cannot see still need a look.

A test should check these things. Favouriting an unchecked shop item adds it at the front of session.getFavEmotions().emotions and sets checked to 1. Unfavouriting removes it, sets checked to 0, and leaves favoriteMap equal to the stored list. The right-hand title shows the stored count after each toggle. After a shop page loads, every item whose emoid appears in the favourites is marked checked. The collect and delete calls should also be checked to receive the token from the session and the emoid of the clicked item.